The image-thumbnail code in the attachment info fragment stores its scaled bitmap in a misspelled local variable, `scnledBmp`. The name reads like a typo and makes the thumbnail logic harder to follow. Please give it a clear, correctly spelled name without changing how attachments are displayed.

For image attachments, the current code decodes the bytes through `BitmapManager.bytesToBitMap` at 240 by 240, scales the result to a fixed 200 by 200 with `Bitmap.createScaledBitmap`, and sets it on `thumbnailView`. The local holding the scaled bitmap is called `scnledBmp`, which is plainly a misspelling of "scaled". I am renaming it to `scaledBitmap`. It is a local, so only its declaration and its two uses in the same block need to change, and nothing outside the method depends on the name.

I am keeping this strictly a rename. The code calls `setImageBitmap` twice with the same bitmap, which looks redundant, and the spacing before the `=` is uneven. Tidying either would mix behaviour or formatting changes into what should be a purely cosmetic edit, so I leave them for a separate look. Because behaviour does not change, no new test is needed. A successful compile and a thumbnail that still renders for an image attachment are enough.